Our composable content code reads the composer's `compoundKeyHash` and `inserting` fields directly. These fields no longer match the composer API the other screens now use. The column emission in `ContentRenderer` should use the same public accessors as those screens. That keeps it building and behaving the same.

Right now `ContentRenderer` emits its column node by hashing `composer4.compoundKeyHash` with `Long.hashCode` into `i2`. It then branches on the `composer4.inserting` field to decide between `createNode` with the node factory and `useNode`. Those are raw field reads on the composer. The same pattern in NavigationTabs, VehicleCardContent, TripPhotosContent and the other screens is moving to `getCompositeKeyHashCode()` and `getInserting()`. The composer is probably expected to be reached only through those accessors now, so field access here would break or drift out of step.

The fix is a like-for-like swap. The hash still goes through `Long.hashCode`, so `i2` keeps its int type and meaning. The insert-versus-reuse branch stays the same and only reads the flag through the getter. I keep `startNode` as it is rather than switching to `startReusableNode` like some neighbours, because that would change behaviour. Any other direct reads of these fields in this file need to be converted as well. A test should check that first composition creates the column node and recomposition reuses it.